In the login entry screen, the field that records whether the phone-number prefetch is still running, succeeded or failed is named as if it held a pending login type. The name misleads anyone reading the one-tap login click handling. It should be renamed so it clearly describes the prefetch status it tracks, with no change in behaviour.

Today `pendingLoginType` holds 0 while the number prefetch is still running, 1 when it succeeded and 2 when it failed, as the comment above it says. The observer on `QuickLoginManager`'s mobile LiveData sets it to 1 or 2 from `model.isPrefetchResult`. The click handler then branches on it: 1 shows the loading dialog and calls `startQuickLogin()`, the failure branch shows an error tip, resets the field to 0 and calls `clearLoginSession()`, and there is also a 0 branch. Nothing in those branches describes a login type, so the name works against the comment and against how the value is used. Renaming it to `prefetchState` makes the three values read naturally.

I could also turn the int into an enum or named constants, but that is a bigger change than the problem calls for. A rename leaves behaviour exactly the same. The field is private, so only this class uses it: the declaration, the observer assignment, the `when` subject, and the reset to 0 in the failure branch. No test needs new assertions. Any existing behaviour around the 0/1/2 branches should still pass as before.